In the executive selection list, rows for ordinary executive logins sometimes come out looking like the special named-code rows: the login code is missing and the name is drawn in the wrong colour or font. It depends on scrolling. Every executive login row should always show its code and use the normal name styling from the layout, however the list has been scrolled.

The adapter recycles row views. It inflates executive_selection_items only when no view is passed in, and otherwise reuses the holder stored in the tag. When the record is an ExecutiveLogin, getView sets only the name and code text. The NamedCode branch probably restyles the row: the file already uses Color and Typeface, and the code field probably gets hidden. That branch still needs a look to confirm exactly what it changes. Because the ExecutiveLogin branch never puts those properties back, a view that last showed a NamedCode keeps its hidden code field and its altered name styling when it is reused for a login.

I don't want to hard-code a colour or typeface for the reset, since that would drift from whatever the layout defines. So when the holder is first created, I capture the name field's original ColorStateList and Typeface. The ExecutiveLogin branch then restores those and sets the code field to VISIBLE. Keeping the whole ColorStateList, not a single int, keeps any pressed or disabled states. A test should bind a view to a NamedCode, rebind the same view to an ExecutiveLogin, and check that the code field is visible and the name colour and typeface match a freshly inflated row.